The UI helper class has accumulated compiler and lint warnings: unused locals and fields, redundant casts, a needless string concatenation, and layout objects that are built and then thrown away. The same kind of noise exists in the account-centre, pay bridge and OAuth classes. It hides real warnings and makes the code harder to read. I want these warnings gone in this file, with no change at all to what users see or how login, registration, verification-code requests or the payment list behave.

This is a cleanup of the large UI helper class. Almost every item is a warning about code that does nothing, so the rule for the whole job is that runtime behaviour must not change. Each edit should remove only what is unreferenced or redundant.

The unused locals come first. In the login click handler, once both name and password are non-empty, it reads ed_2 into old_pw and never uses it. The password-setting branch under !isShowAuth does the same with ed_1 into old_pw_key. Reading getText().toString() has no side effect, so both can go. In the menu layout there is a LayoutParams object, center_3BtnParams, that gets margins of 20 on each side and is never used. The addView call right after it passes centerBtnParams, so removing the unused object changes nothing. The parentheses around centerBottomBtnlayout in the setBackgroundDrawable call are just noise.

The verification-code button checks isMobileNumber(phone + ""). The earlier check calls phone.length(), and phone is probably already a String, so the concatenation only makes a copy. Passing phone directly keeps the same gate: a non-empty phone that CommonUtils.isMobileNumber accepts. In the horizontal layout height, the (int) cast on list.length / 4 is redundant because both operands are ints and the division is already integer division. Because of operator order, screen_Height/12 is still computed first and then multiplied by the truncated quotient, so the height value stays exactly the same. When the list length is below 4 the height is still zero, as before. I am not fixing that here.

In the adapters, Card_Corn_Adapter has an int[] datalist field and Pay_List_Adapter has an imgs array of two png names. Nothing in either class reads them, and they are private, so no code outside UIHelper can either. Pay_List_Adapter.getView stores the result of buildContentView in a local only to return it. Returning the call directly is equivalent, and the rows are still never reused, as the comment says. The more interesting piece is inside buildContentView. It creates a vertical LinearLayout with a height of 40 and a red background and then never uses it. The rest of the method builds and returns other views and never refers to that layout. So the red, 40-high container never reaches the screen, and deleting it cannot change the rows.

I considered keeping the unused pieces with a suppression annotation, or actually wiring the stray LayoutParams and the red layout into the view tree. Wiring them in would change what users see: margins would appear and a red container would wrap the rows. That conflicts with the requirement that nothing change. Deleting them is the only option that leaves the output as it is. The other files get the same treatment. StartESAccountCenter loses its temporary resultStr and two stray semicolons. ESAccountCenterActivity drops a WindowManager cast. AndroidPayForJS.check returns detectMobile_sp() directly. OAuthParametric drops the raw Map cast and its import. Those are part of the same effort, but this file can stand on its own.

To verify, I would check behaviour rather than structure. Login should still send name and password only when both are non-empty. The code button should still refuse numbers that isMobileNumber rejects. The payment list should render the same rows as before. The grid layout height for a given screen height and list length should equal the old value, including the zero case for short lists.